When the information screen's first page has fewer articles than fill its groups, some are silently dropped. With five articles, the last one never appears. Every article on a short page should appear in order: the first at the top, the rest in the rows.

The list is built by walking `nums` = {4,7,10,13} as group boundaries. A group is entered only when `size > nums[j]`, so a partly filled group is skipped. With five articles, the first group copies indices 0 to 3. The second group is then rejected because 5 is not greater than 7, so index 4 is lost. The same check means a page of four or fewer articles produces nothing at all. The fix is to test each group against where it starts, not where it ends. That is 0 for the first group and `nums[j - 1]` otherwise. The copy loop must also stop at `Math.min(nums[j], size)`, so a short group copies only what exists. I am assuming `size` is the article count here, which probably needs a check.

The existing `i < articleList.size()` guard and the open-ended last group stay as they are. Because the loop now stops early in a partial group, `i` never reaches `nums[j] - 1` there, so no advert is inserted after an incomplete group. A test should load exactly five articles. It should assert that the first is in the top slot and that the other four ids follow in order.